The contact adapter no longer compiles against the shared helpers. The pinyin helper, the imported-customer entity and the custom checkbox have been consolidated, with the pinyin helper now living in one place for all adapters. The adapter should build again and keep its current behaviour: the imported-number marking, the pinyin sort groups and the selection check state.

The adapter fills importedPhones as a key-only set from each imported customer entity's phone field, and getView compares each row's normalized phone against it. It builds each item's sortKey from PinyinUtil.getPinyin, lowercases it, and sends anything empty or outside a to z to "#". It also drives the row checkbox through setCheckedState(checked, false). The shared helpers now use different names. The other adapters already call PinyinUtil.toPinyin from util, the customer entity has moved under model and probably exposes the number as tel, and the checkbox API is setChecked with the same two arguments. So these three calls are the breakage.

I only rename the calls. I don't wrap them or keep shims, so this adapter reads the same as its sibling CusImportAdapter. The "#" fallback, the one-item-per-number rule and the background colours stay as they are. Still to check: this file's imports need to point at util.PinyinUtil and the model entity, and tel must hold the same normalized form that getView uses, or imported contacts will stop being flagged. A test should cover that: an imported number is marked, names sort under the right letter or "#", and selected rows show as checked.